Two registry tests, the one checking that a replacement deprecates the replaced document and the one checking that an append chain in one submission inherits the master reference id, each carry the same setup. Each reads the Register.xml template, registers it once, looks up the first document's entryUUID, then registers it again with association elements spliced in and checks for success. The copies make the tests harder to read and let them drift apart. Each test should keep only what makes it distinct, which is its association XML and its assertions. The behaviour under test and the run suffixes used must not change.

Today `replacementDeprecatesTheReplacedDocument` and `appendChainInOneSubmissionInheritsTheMasterReferenceId` both start by reading `spiritCfg/testData/xds/registry/Register.xml`. Each posts the template to `XdsToRegistry` with `@RUN@` replaced by `run` plus a suffix, and asserts `ResponseStatusType:Success`. Each then queries with `ObjectRef` by `$XDSDocumentEntryUniqueId` `1.2.40.0.34.99.4.<run><suffix>.1` to get the stored entryUUID. Finally each posts the template again with a second suffix, inserts association elements before `</rim:RegistryObjectList>`, and asserts success while including the response in the failure message. The two tests differ only in the suffixes ("1"/"2" versus "3"/"4") and in the association XML.

The association XML needs the entryUUID found after the first registration, so a fixed string argument cannot supply it. I plan a static helper, `registerAndAssociate(first, second, associations)`, where `associations` is a `Function<String, String>` that receives the old entryUUID and returns the elements to splice in. The helper inserts the returned text before the closing list tag, which keeps the closing tag out of every caller's string. Another option is to pass a template containing a placeholder for the target and let the helper fill it in. That would bring back the string-replacement style the tests already use for `@RUN@`. A lambda is clearer and leaves room for associations that do not reference the old entry at all.

The helper returns the old entryUUID. The replacement test needs it, because it then queries `LeafClass` by `$XDSDocumentEntryEntryUUID` and expects the Deprecated status. The append test does not need it; it builds its master reference from `run + "3"` and checks both documents of the second run, so it ignores the return value. In that test the lambda emits two APND associations. The first links Document01 to Document02 inside the new submission, and the second links Document02 to the target passed into the lambda. The lambda only uses its argument in the second element, which is fine.

I have to keep the assertion shapes the same. The first post asserts only `contains(...)` with no message, and the second includes `rsp` in the message. The `ids(...).get(0)` lookup also stays as it is. The helper needs to be static and to declare `throws Exception`, like the callers. That works only if `run`, `post`, `query`, `slot` and `ids` are reachable from a static context, which probably holds since the existing tests use them freely, but I should check. I also add the `java.util.function.Function` import. I will write a short Javadoc saying that both registrations must succeed and that the first run's entryUUID is returned.

There are no new edge cases. The suffix strings concatenate onto `run` exactly as they do now, so the unique ids and the master reference string come out identical. Each of these two tests still consumes its own pair of suffixes and does not collide with the other.

No new test is needed. The two existing tests are the check, and they should pass unchanged. They confirm that the replaced document is deprecated, and that both documents of the append chain carry the master id and do not carry their own `run + "4." + n + "^^^"` reference.